Several doc comments in the point-cloud module code, and section headers in the graph code, start with tags like "λ280:" or "λ60:". Nobody reading the source knows what they mean, and they clutter the documentation. Remove them so each comment simply describes the function.

Three KDoc comments in this file start with a λ-number: importPickedPointCloud has λ280, the processCurrent worker's comment has λ60, and composePointCloudParameterPanel has λ103. The tags point to nothing a reader can follow, and they crowd out the real first word of each description. I drop each prefix and capitalise the sentence that comes after it ("The system picker's result", "The processCurrent worker", "Re-runs the parameter panel"). The rest of each comment stays as it is, including the note that a cancelled picker gives a null Uri and the description of voxelSize, planeZ and gridSize.

The graph code has the same tags in its section dividers, such as "(λ266)" and "(λ43)", so I clean those up too to keep things consistent. I am not renaming anything, so I leave code alone. This is only comments, so behaviour doesn't change and no test is needed. It just needs to compile. A quick search for any remaining λ markers in doc comments is worth doing.